The networking helper in HttpToolkit, like several other classes in the app, is cluttered with casts that do nothing: null is cast to byte[] or ByteArrayOutputStream, and an iterator's element is cast to the type it already has. They add noise and compiler warnings and make the byte-reading code harder to read. The code should read plainly and behave exactly as it does now.

In DownLoadBytes and getBytes, locals such as byteResult, data, buffer, chunk and bos start as null with a cast, as in (byte[]) null and (ByteArrayOutputStream) null. Since null is assignable to any reference type, those casts do nothing. In the copy loop, itr is an Iterator<byte[]>, so itr.next() already returns byte[] and its cast is redundant too. I am dropping these casts and keeping the variables and their order as they are. Removing the pointless null assignments or restructuring getBytes would also clear the noise, but that is a larger change that this cleanup does not need. The behaviour stays the same: getBytes still reads in 1024000-byte buffers, skips zero-length reads, returns null when nothing was read, and leaves the stream open.

The same sweep goes through other classes: 50.0f instead of a float cast, adapter getItem without a ContactInfo cast, signature arrays passed to Arrays.asList directly, and int arithmetic in LockerLayout without int casts. For the LockerLayout changes I should check that each operand's declared type still gives the same result type as before. No new test is needed; a compile with no new warnings, plus a getBytes check on empty and multi-chunk streams, covers it.